The update screen and the settings change handler do not compile against MembershipComponents. The update screen's lambdas call UpdateStatusPanel with a g1.l_2 composer, but the method only takes a Composer. The settings handler calls a preference-update entry point under a name the class does not offer. Both call sites should build and keep their current behaviour.

Today UpdateStatusPanel takes the state, progress, byte counts, file name, the retry, download, cancel, install and install-permission callbacks, the notes-expanded flag and toggle, and then a Composer and the changed mask. The update screen's lambdas pass the composer as a g1.l_2, so the call does not resolve. The settings change handler, for its part, calls updatePreferences(context, update), and the class only has saveBackgroundTexture taking a context and an update function. I could edit every caller to cast or rename, but the same pattern is used elsewhere, for example MotionSettings wrapping MotionDefaults.isReducedMotion and ClothStore.imageFile delegating to resolvePhotoFile. So I'll add thin overloads here that forward to the existing code.

The UpdateStatusPanel overload keeps the exact parameter order and casts the composer to Composer before delegating. That cast assumes the object passed is in fact a Composer at runtime, which I should confirm. updatePreferences just forwards to saveBackgroundTexture unchanged. A test should check that both call sites compile and that each overload produces the same effect as calling the original directly, with the changed mask passed through untouched.